The movie details screen no longer builds against the newer ExoPlayer. The video listener overrides callbacks whose signatures have changed, one of them is no longer part of the interface, and some callers pass a bare movie-details model where a response is expected. The screen needs to compile again, with trailer playback and rotation unchanged.

The anonymous VideoRendererEventListener in MovieDetailsActivity overrides onRenderedFirstFrame(Surface?) and onVideoSizeChanged(Int, Int, Int, Float). In the newer ExoPlayer, onRenderedFirstFrame takes an output of type Any and a render time as a Long. The four-argument onVideoSizeChanged probably no longer exists on that interface, so both overrides fail to compile. I move onRenderedFirstFrame to the new signature and keep its body, so orientation is still unlocked to SCREEN_ORIENTATION_FULL_SENSOR once the first frame is drawn. For onVideoSizeChanged I drop the override keyword instead of moving to the new signature. Its body is empty, so nothing depends on it, and FullScreenExoVideoActivity and VideoPlayerFragment get the same treatment.

Separately, some callers probably hand handleMovieResponse a MovieDetailsModel directly. Rather than change each of them, I add an overload that wraps the model in a MovieDetailsResponse and delegates. That way the finishing-activity guard and all view binding stay in one place. A test should check that the overload behaves exactly like calling handleMovieResponse with a response built from that model. It should also check that the orientation is still unlocked after the first frame.